When the upload queue is full and an offer of a file fails, that same file cannot be offered again later, even after the queue has drained. The deduplicating queue appears to remember the refused item as already queued. As a result, files that hit back-pressure are silently lost from the upload. A refused offer should leave no trace, so the item can be offered again and succeed.

AntiDuplicateLinkedBlockingQueue rejects any element it thinks it already holds, and it has several offer variants: offer(key, value), offer(key, value, timeout, unit), and the plain offer(value, timeout, unit). My guess is that each one records the key in its duplicate-tracking set before handing the element to the bounded queue underneath, and never takes the key back out when that inner offer returns false. After that, every later offer of the same key looks like a duplicate and is turned away for good. I need to read the three paths before I'm sure. The fix I have in mind is to roll the key back whenever the inner offer fails. I would rather do that than only record the key after a successful insert, because recording first still closes the window where two producers offer the same key at once.

The test creates a queue with capacity 1 and fills it with one entry. It then checks that each of the three offer forms returns false for a second file, using both explicit keys and the value-derived key. Next it polls the first entry out. Then it checks that every form accepts the previously refused file, and that a poll returns that same instance each time. Polling has to clear the key as well, so that re-offering "b" and then "c" for the same object works.